When SoftAP device registration comes back with a blank device id, the screen returns to network selection, but the 2-minute connection timeout keeps running. It can later fire while the user is picking a network again. A failed registration should cancel that timeout, just as a successful one does.

In the registration result handler, a device with a blank idString sends the user back to STEP_SELECTION. A device with a valid id moves to STEP_TO_MAIN and schedules a 3-second delayed task on the main thread, and that task disposes timeoutDisposable. The blank-id branch never touches timeoutDisposable. The existing comment even says the timeout is disposed only when the delayed success task fires. So on the failure path the 2-minute timeout stays armed after the flow has reset, and it probably fires its timeout handling in the middle of the user's next attempt.

The fix is to dispose timeoutDisposable in the blank-id branch before calling setStep. The null-safe call covers the case where no timeout was ever set. I also need to update the comment so it no longer claims the success task is the only place the timeout is disposed. Any place that starts a fresh attempt and assigns timeoutDisposable again still needs a look, so a new timeout is armed correctly afterward. A test should check that a blank-id result leaves the timeout disposed and that no timeout callback fires after the user is back on selection.